The factory for HwPushDetailPresenter declares its error-handler and image-loader providers with the unclear types `a_2` and `c_2`, imported from `com.jess.arms.b.e` and `com.jess.arms.c.k.a`. These do not read as the framework's real error-handler and image-loader types, so the factory probably does not line up with what the presenter and the component supply. The factory should take and hold providers of `RxErrorHandler` and `ImageLoader`, the types callers already bind. This matters because the push-detail screen cannot be wired up unless the factory's types agree. Many other presenter factories have the same problem.

Today HwPushDetailPresenter_Factory keeps nine providers. Two of them, mErrorHandlerProvider and mImageLoaderProvider, are typed `Provider<a_2>` and `Provider<c_2>`. The same two types appear in the field declarations, the public constructor and the static `create` method. I can't tell what `a_2` and `c_2` are from their names. The field names say plainly what they are meant to be: an error handler and an image loader. In this framework those are `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.http.imageloader.ImageLoader`. The presenter's injected members are probably declared with those real types. The component binds providers of those types, so the factory signature probably doesn't match and the code either fails to resolve or fails to type-check.

My fix is to replace the two odd imports with the real ones. I will then retype the two fields and the matching parameters in both the constructor and `create`. I considered leaving the odd types and adding a bridging alias, but that would keep an unclear name at the heart of the wiring. It would also not match the presenter fields. Using the real types directly is simpler and matches what the field names already promise.

The parameter order stays the same. Model, view, error handler, application, image loader and app manager come first. After them come attachImagesProvider, attachImgAdapterProvider and mRecordPlayerUtilProvider, each keeping its current type. That means any caller that passes providers by position stays valid. The body of `get()` and the member-injection calls need a look to confirm they pass these providers' values into fields of the matching type. The same replacement is needed in the other presenter factories that use `a_2` and `c_2`, such as those for UpdatePwd, AddHomeWork, Appraise and VideoPlay, and probably more. I'll search the whole project for any remaining references to those two imports so none are left behind.

For testing, the main check is that the module compiles with the component supplying `Provider<RxErrorHandler>` and `Provider<ImageLoader>`. A small test could build the factory with stub providers and call `get()`. It should then assert that the presenter's error handler and image loader are the exact instances the stubs returned. That test pins down that the types agree and that the parameter order did not shift.